Tests that tap the city pickers one after another can have their second tap silently ignored, because the pickers drop any tap within 500 ms of the previous one. Tests need a way to tap a view the way a real user would, so consecutive taps actually register.

The city pickers ignore a second tap that arrives within 500 ms of the previous one; the comment I'm writing attributes this to QuickClickViewHelper, which I still need to confirm. Under Robolectric, test steps run back to back with almost no real time between them. Calling performClick directly on a second picker item therefore probably gets swallowed, and later assertions fail for reasons unrelated to the behaviour under test. I'd rather not weaken the throttle or add a test-only switch to the production code. Instead I'll add a click helper to the CitiesTesting object that mimics a user. It waits until 550 ms have passed since the previous click, which leaves a margin over the 500 ms limit. It then asserts that performClick returned true, records the time, and idles the main Looper so the click's queued work finishes before the test continues.

The last-click time lives on the object, so it is shared across tests in the same process. The worst case is one extra sleep at the start of a test, which is harmless. The first call waits nothing because the stored value starts at 0. Tests that tap pickers should switch to this helper. Separately, LocationTest's setUp now starts the local server so that the weather request for a located city is answered.